When an indoor station receives a call from a door station, the answer screen always connects to one fixed device, whatever device actually pushed the call. The answer screen should show and talk to the device that is calling, so flats with other door stations work.

Right now getCaller in EzvizUtils only takes a Context. It reads the zone, building and unit from the SDK's caller info and starts EzvizIndoorAnswerActivity with a "name" extra. The answer activity then falls back on a hard-coded deviceSerial of "619319065". So any installation whose calling device has another serial previews and talks to the wrong camera. The receiver already has the push message, and pushMsg[1] probably carries the calling device's serial. The simplest route is to have getCaller accept that serial and pass it on as a "deviceSerial" extra next to "name". Looking the serial up again inside getCaller would be a detour, and so would keeping a default in the activity.

Other pieces have to change with it. The receiver's call site needs the new argument. The activity has to drop its constant and read the extra in onCreate. While I'm there, I'll also release both players and unmute the music stream in onDestroy. If the extra is missing, deviceSerial ends up null, so that path still needs a look. Tests should pin down two things: a push naming a given serial reaches the answer screen with that serial, and leaving the screen closes its streams.